The coroutine job that fetches VPN client statistics for the gateway (FetchClientVpnJob) does not build against the Kotlin standard library and kotlinx coroutines. Its imports point at packages such as app.functions, coroutinebase, runtime and helpers, which are unclear. The same problem affects the sibling VPN job classes. The job should use the real Kotlin runtime and coroutine types, so it compiles and can be launched like any other coroutine. Its behaviour should stay the same: fetch statistics, then publish the client list.

Right now FetchClientVpnJob extends SuspendLambda and implements Function2, but both come from unclear packages. Function0 and Function2 come from app.functions, SuspendLambda and DebugMetadata from coroutinebase, and CoroutineScope from coroutinecore. Continuation comes from coroutines, CoroutineSingletons from suspension, Intrinsics and Lambda from runtime, Unit from core and EmptyList from collections. After reading CoroutineSingletons.COROUTINE_SUSPENDED, invokeSuspend calls Results.throwOnFailure from helpers. Those types are not the ones a kotlinx coroutine builder expects. A job built on them is probably not accepted as a suspend lambda, or fails to compile at all.

My fix is to import each type from its real home: kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlin.collections, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Only one call site changes. In the standard library, throwOnFailure belongs to kotlin.ResultKt, so Results.throwOnFailure becomes ResultKt.throwOnFailure, with the same argument and meaning. I could instead keep thin adapter classes under the old package names. I won't, because an adapter is still a different type from the one the coroutine machinery checks, and the sibling jobs are moving to the kotlin names anyway. Everything from runEzmCatching onward stays as it is, including the rule that a failed fetch leaves clients unchanged.

FetchVpnNodesJob needs the identical import change. VpnNodeListFetcher and PatchClientVpnContinuation use other unclear names in signatures and bodies, so I'll switch them to fully qualified kotlin names as well. The further files that change may need the same, which still needs a look.

A test should pin down three things:
- The job compiles and can be launched from a CoroutineScope.
- A result carrying a failure rethrows before any request is made.
- Success publishes the parsed client list, while failure leaves the previous list in place.